Message propagation drops or mishandles header properties whose value is null. When a source message carries a property with no value (a text-typed entry where every value column is null), the propagated copy should keep that property with its name and type and an empty value. Other typed properties should keep round-tripping as they do now. This matters because consumers rely on the presence of a header key even when it has no value. The propagation test should cover this case.

The propagation test builds a message in the basic queue whose header holds one property per supported type: boolean, byte, short, int, long, float, double, date, raw and text. Each is inserted into sys.aq_header with exactly one value column filled. After propagation the test rebuilds the header as a single string, ordered by name, where each entry is name:type:value and the value comes from a coalesce over the text, raw-as-hex, integer, number and date columns. It compares that string against HEADER. No property has all its value columns null, so the handling of a null-valued property is never exercised. That case probably needs fixing in the propagation code itself, and I still need to check how that code reads and writes a header row whose value columns are all null.

For the test, I add a row named nu with type 1 (text, the same type te uses) and every value column null, and pass one more id for its placeholder. In the expected HEADER it goes between lo and ra to match the order by h.name, written as nu:1: with nothing after the last colon. One detail matters here. The coalesce would return null for that row, the whole concatenation would then be null, and string_agg skips null inputs, so the entry would silently disappear. That would hide exactly the failure I want to catch. Adding '' as the last coalesce argument turns the missing value into an empty string and keeps the entry in the aggregate.

The test then pins down that a property with a null value survives propagation with its name and type unchanged. It also confirms that the ten existing typed values still compare equal.